MainActivity never receives its analytics tracker. The context-available hook only builds the activity component and injects nothing, so the content's tracker stays null and rendering ends in an exception. MainActivity should get its members injected once, through its activity component.

Today the kind-1 branch of ContextReadyListener sets mainActivity.injected to true and then casts getComponent() to LauncherActivityInjector into a local that is never used. Its comment says the component has nothing to inject, so building it is enough. That no longer holds. MainActivityContent reads mainActivity.adHelper and passes it to ProvideAnalyticsTracker. When it is null, that path ends in an exception. The hook currently does not set the field.

I want the activity component to own the injection, so I am calling LauncherActivityInjector's injectMainActivity. ActivityComponentImpl fills adHelper from the singleton's analytics tracker provider, and the hook calls it. This keeps the existing injected guard, so a second context-available callback still does not inject again. The StartApp test host calls the same method on its own MainActivity object, which shares the path. The comment on the hook also needs updating. A test should check that after onCreate the activity's adHelper is non-null and the main content renders without throwing.